After leaving the education screen and coming back, YouTube videos no longer play. Neither the ad rotation nor the live stream can show one until the player is somehow set up again. Videos should play normally on return, and no timer should load videos while the screen is away.

Right now onPause sets youTubePlayerItem to null and drops the timer reference. Every cueVideo and loadVideo call is guarded by a null check, so this stops a still-running timer from loading videos in the background. The catch is that only onInitializationSuccess assigns the player again, and that callback probably does not fire on a plain resume. So after one pause, the YouTube path stays dead for the rest of the fragment's life. Nulling the timer field also never stopped the timer itself. It only lost the handle to it.

My plan is to keep the player reference and call timer?.cancel() before clearing the field. That fixes the actual cause, which is the background loads, without breaking playback. I also need to update the onPause doc comment and the note next to the cueVideo guard so they no longer claim onPause clears the player. I still need to check whether onResume or another hook restarts the ad timer, because otherwise ads will not rotate after a return. A test should pause and resume the fragment and then check two things: a cued video plays, and no load happens while the screen is paused.